The Microsoft auth intent builder no longer compiles against the reworked OAuth config and request-activity API. It still uses the config's old scope and extra-parameter property names and the activity's old intent-building call. It should build the same authorization intent under the current names, so Microsoft and related sign-in keep working.

Right now the builder in MicrosoftAuthIntents reads config.scope and config.additionalRequestParams. It joins the scopes with a single space into one "scope" parameter and leaves that parameter out when the list is empty. It then puts the extra parameters on top, so they override any standard key of the same name, and hands the result to OAuthRequestActivity.buildActivityIntent. OAuthConfig now names those fields scopes and additionalParameters. Callers such as LoginActivity already call MicrosoftAuthIntents.createIntent, and LoginActivity2 aliases MicrosoftAuthIntents in place of the Apple intents. So this file has to follow those names.

I am keeping this to a rename and leaving the behavior alone. The empty-scope omission, the space separator and the rule that extra parameters are added last all stay. I switch the launch call to OAuthRequestActivity.createIntent, which I should confirm takes the same context, provider and URI arguments. A test should check three things: that an empty scope list produces no scope parameter, that several scopes are joined with spaces, and that an additional parameter replaces a standard key such as state.